The garage screen code casts every element of viewModel.garageItems to GarageItemViewModel before it touches its enabled or checked flags. These casts are redundant and clutter both the selection handler and the edit-mode toggle. The code should read cleanly with no behavior change, in step with the same cleanup across other screens.

Right now the selection observer in MyGarageActivity loops over viewModel.garageItems and sets each item's enabled flag to false. It then sets selectedPosition and enables the item at the chosen index. The edit toggle loops the same way and sets each item's checked flag from isEditing. Every one of these accesses is wrapped in an explicit cast to GarageItemViewModel. That points to garageItems once being untyped or typed more loosely. The collection probably now carries GarageItemViewModel as its element type, though that still needs a quick look in GarageViewModel. If it does, the casts are noise and the import exists only to support them.

I'll drop the casts and the now-unused import and call enabled and checked directly on the element. Behavior stays the same. The loop bounds are unchanged, and an out-of-range index still throws from get, as the existing comment warns. The only real risk is a compile error if the element type is not what I expect, so a build is the check. The existing selection and edit-mode behavior should be exercised as before. Other screens get the same treatment for redundant casts.